The restored-files screen crashes when the system recreates it, for example after a rotation or process restore. The photo, video, audio or document list fragment is rebuilt without its listener, and creating its view fails. The screen should survive recreation, still show the restored files and still support long-press selection.

RestoredMediaFragment takes itemStateChange as a nullable constructor argument. When the system recreates it through the no-argument constructor, that argument is null. onCreateView then reaches itemStateChange!! while building the RestoredFilesAdapter and throws. RestoredFilesFragment has the same flaw in another form: a lateinit field that is never set on recreation, so reading it throws. I don't want to rebuild the listener from the activity inside the fragment, because RestoredFileActivity already replaces the recreated fragment with a freshly built one at once. So the orphan only needs to get through onCreateView. It should return binding.root after the home button is wired and build no adapter or list. The fresh fragment does the real work.

In RestoredFilesFragment the lateinit becomes a nullable field with the same early return. I'll update both class comments to say the recreated fragment builds no list. Anything that touches the adapter on an orphan, such as the reload path in RestoredFilesFragment that needs onCreateView first, probably still needs a look. The test builds RestoredFileActivity for a photo type and a document type, then calls setup().recreate(). It checks that the single restored row appears and that a long press makes editFileToolbar visible.